The helper class q_2 mixes unrelated library calls under one unclear name: the nav-controller lookup, float rounding, and a cancellation-exception factory. This hides what callers actually do. Call sites should use the real library functions directly, so that q_2 keeps only the Compose AndroidView bridge.

In this lambda, case 2 reports to a b1_2 only when the throwable is non-null. It builds the exception through q_2.f(throwable.message, throwable), which only forwards to kotlinx.coroutines' CancellationException(message, cause). The indirection tells a reader nothing. I am removing f, W and u from q_2, so every caller has to switch over together or the build breaks.

Here that means importing kotlinx.coroutines.CancellationException and calling it with the same message and cause. The app.interop.q_2 import then goes, because nothing else in this file uses it. Behaviour should stay identical: same exception type, same message, same cause. The null check still skips reporting, and cases 1 and the else branch are untouched. The Kotlin factory function is the right choice rather than java.util.concurrent's constructor, because it keeps the cause argument. The other q_2.W and q_2.u callers also move, to NavHostFragment.findNavController and roundToInt. Any remaining references still need a search. A test should check that case 2 delivers a CancellationException whose message and cause match the throwable.